On the invite-role edit form, if the project list fails to load, tapping the project or role selector crashes the screen. The form should stay open and keep showing the request-error toast. Some data problems also need fixing. The duplicate check, when re-editing an existing entry, only compares it against entries listed before it, so duplicates after it slip through. Clearing the project leaves the old project name on the entry. Filling the form from a recruit can keep currency and pay-unit values from an earlier choice.

The click handler calls dialogRole.show(), dialogCurrency.show() and dialogProject.show() directly. Those dialogs are probably built only once their lists load, so after a failed load they are still null and a tap throws. I'll guard each show() with a null check rather than building empty dialogs up front. An empty picker would look like a list with nothing in it, while a guard just leaves the earlier "请求错误" toast as the last message. The test should open the form for a new entry with a failed project list, tap both the project and the personnel selectors, and check that the activity survives and the latest toast is still "请求错误".

The duplicate loop uses an identity check against beanData. When re-editing, beanData is the very object in mList, and the loop currently breaks there, so entries after it are never compared. I'll change break to continue so only the entry itself is skipped. A new bean is not in mList, so it is still compared against every entry. I'll update the comment to match.

clearText() resets the shown project name and projectId but leaves projectName on beanData. Typed projects ("02") match duplicates by project name, so the stale name could trigger a false duplicate or be saved. It should be cleared too. When the form is filled from a recruit's data, the currency and pay-unit text change, but beanData keeps its old currencyType and payMethodUnit. I'll null those out so no earlier selection survives. I still need to check how the salary-type assignment that follows sets them again.